In the fast-login screen, the SMS-code button handler reads the phone number into a local variable named `json`. The value is a plain phone number, not JSON, so the name misleads anyone reading the code. The variable should be named for what it actually holds.

In the `btnLoginsms` click listener, the handler takes the text of `etLoginPhone` and passes it to `apiService.postLoginSMSCode`. The local variable holding that text is called `json`, but it never holds JSON: it is the raw string from the phone field. Someone reading the handler could think a JSON body is built somewhere, or that the API expects serialized data. Renaming it to `phone` makes the call read as "send a login SMS code to this phone."

The variable is local and used only in that one call, so the rename changes no behaviour. The success toast and the countdown-after-confirmation logic stay as they are. The nearby files see similar tidy-ups, such as dropping a redundant cast and replacing a magic orientation value with named constants, and none of them touch this handler. No test result can differ. At most a reviewer should confirm that the handler still compiles and sends the same phone text.